The read-confirmation migration code (the record count and search in the migration status manager, and the long-running migration task) closes the JDBC connection it gets from the Hibernate session before the transaction finishes. If anything fails, the rollback in the error path runs against a connection that is already closed. The connection should stay open until the session is closed in the finally block, so commit and rollback always work.

Right now each method begins a transaction, opens `session.connection()` in a try-with-resources block, reads the database product name, runs `makeCount` or `makeSearch`, and commits inside that block. Closing the block closes the connection, and the session is closed only later in finally. When `makeCount`, `makeSearch` or the metadata call throws, try-with-resources has already closed the connection by the time the outer catch runs. The rollback there, which probably goes through `transaction`, then works on a closed connection. Even on success, the connection is closed behind the session's back, although the session owns it and releases it itself.

The fix is to take the connection as a plain local and let the finally block that closes the session release it. I am not adding an explicit `conn.close()` in finally, because that would repeat the same ownership problem. The migration task has the same pattern and needs the same treatment. There the rollback matters more, because a failed insert after the delete must be undone. The comments that describe closing the connection through try-with-resources also need updating. A test should throw from `makeCount` or `makeSearch`, or from the insert step of the migration, and then check that rollback is called on a connection that is still open and that `close` is never called on the connection directly.